The strip adapter and its item view carry sloppy names: a misspelled `postion` parameter, an accessor called `getmText()` that leaks a field-prefix convention into the API, and a vague `obj` local. They should read cleanly, with no change in behavior, so the code is easier to maintain.

`StripAdapter.setSelectedPosition` takes a parameter misspelled as `postion`. In `getView` the label is cached through `StripItem.getmText()`, and the bound string sits in a local called `obj`, which hides that it is text. None of this is a bug. It just makes the code harder to read, and the `getmText` name exposes an internal field convention to every caller. I rename the parameter to `position`, the local to `text`, and the accessor to `getTextView()`. That name says it returns the `TextView`, not a string. Renaming the accessor in `StripItem` means every caller has to change with it. The adapter is one caller. Other callers probably exist and still need a search so nothing still references `getmText`.

While I'm tidying nearby, `StripListView` calls `setCacheColorHint(0)` twice. One call with `Color.TRANSPARENT` says the same thing once. The fully qualified `android.view.View.GONE` can become `View.GONE`, provided `View` is imported there. Behavior should stay identical. A test only needs to confirm that items still bind their text and the selected highlight still shows after a rebind.